Several test classes each carry their own private helper for showing a fragment alone in a plain activity, and the copies have drifted. In OnlineTestsTest the helper returns the fragment, while the ones in ClassTestFragmentTest and TestListFragmentsTest return the host activity, and ClassTestScreensTest spells the steps out inline. Keeping these copies in step is error-prone, and a fix to one will not reach the others. The test suite should use a single shared way to host a fragment, so that every fragment test sets up its screen the same way.

Right now OnlineTestsTest has a private generic host that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles, and returns the fragment. TestListFragmentsTest has a private host that does the same but returns the FragmentActivity. ClassTestFragmentTest has its own activity-returning copy, and ClassTestScreensTest repeats the steps inline. I will make the TestListFragmentsTest version public and give it a doc comment, then have the other classes import it statically. I pick that one because it returns the activity. A caller that needs the fragment already holds it, but it would otherwise have to reach the activity through the fragment's getActivity().

In OnlineTestsTest the only caller that depends on the fragment being returned is aTabWhoseViewIsMadeAgainKeepsOneReceiver. It uses completed.getFragmentManager() to detach and reattach. I will construct the fragment first, call host(completed).getSupportFragmentManager() to get the manager, and run the detach and attach on that. This also stops using the deprecated getFragmentManager. After that the FragmentActivity import can go and FragmentManager comes in. Other host calls in that file probably ignore the return value, but I still need to check each one. Any Robolectric, idle or Looper imports left unused afterwards also need a look.

The tests keep their existing assertions. The receiver test should still find exactly one receiver for "completed_test_data" after the view is rebuilt, and the noon test in ClassTestScreensTest should still show "06 Sep 2030 12:00 PM - 06 Sep 2030 12:45 PM". The shared helper idles the main looper just as the removed copies did, so hosted fragments should behave the same as before.